When a warning-tone week schedule is edited and saved, not every day's hours reach the camera. If the user changes the hours of one day (for example, clears Tuesday), the camera can end up with stale hours for some days, because each day's update starts again from what the device last reported. Saving the schedule screen should send all seven days to the camera in one go, each with its own hours, alongside the selected tone.

`SetOptionSession.setWTSchedule(index, schedule)` builds its week array from `mOptions.optObject("AudioV2", "WTSchedule")`, which is the device-reported value. It copies that array and then replaces the entry at `index`. The schedule screen probably calls this once per day within the same session. Each call therefore starts from the device's copy, not from what earlier calls in the session already staged, so a later call can overwrite an earlier day's edit with the device's old value. The fix is for `setWTSchedule` to first look at the session's own pending `AudioV2` object in `mIPCam` and use its `WTSchedule` if present. Only when the session has not set one yet does it fall back to the device options. An alternative would be a whole-week setter, but that means changing every caller. Keeping the per-index signature and fixing the source of the base array is smaller. Edge cases are a session with no `AudioV2` object yet, and a device that never reported a schedule, which still yields an empty array as before.

The existing warning-tone test should now also cover the schedule. It selects the third day tab, which it treats as Tuesday, and clears that day's hours via `hour_indicate_right_tv` before saving. It then asserts that the camera's `WTSchedule` holds seven entries: `[1,0]` in the third slot and `[1, 2^24-1]` everywhere else. That pins down that each day arrives with its own hours rather than with the device's previous values.